The notification filter bottom sheet still reads its status labels, type labels and date formats from an old, separate constants and utilities holder. The rest of the app is moving to the shared ones under app.constants, so the codebase has two sources for the same values, and they can drift apart. The filter should use the shared definitions like the other screens do. It must keep sending exactly the same status, type and date strings to the request model, and it must restore a saved filter to the same radio buttons and checkboxes as before.

Today BottomSheetDialogFilter imports AppConstants and AppUtils from utils. When the user applies the filter, it maps radioButton4/5/6 to formStatus: an empty string, the resolved label or the unresolved label. It maps checkBox2/4/5/3 to type: an empty string, in, out or chat. It converts the two date text views from the AM/PM display format to the ISO format through AppUtils.convertDateFormat. When the dialog opens with an existing NotificationListRequestModel, it does the reverse: it compares formStatus and type against the same labels to check the right controls, and converts the stored ISO dates back to the AM/PM format for display.

The need is consolidation, not a behaviour fix. The other screens I'm touching now use app.constants.AppConstants and app.constants.AppUtils: AdvanceFilterDialogFragment, ResultObserver, and CaptureMainActivity, which used to pull from common. The shared holder names these values differently, for example Resolved_Status, UnResolved_Status, InString, OutString, ChatString, All_Status, ALLCAPITAL, DATE_TIME_FORMAT_AMPM and DATE_TIME_FORMAT_ISO. So I switch the two imports and rename every reference in this file.

I could instead keep the utils holder and have it delegate to the shared one. That still leaves two names for each value and a second import path that new code might copy. Pointing the dialog straight at the shared holder is simpler, and it matches what the neighbouring files are doing. Once every reference to the old holders is gone they can probably be deleted, but I still need to search the project before removing them.

The risk is in the values. The apply and restore paths must agree, or a saved filter will reopen in the wrong state. Each shared constant has to hold the same string as the label it replaces: resolved, unresolved, in, out, chat, and the two date patterns. I need to compare them one by one, not trust the names. The date arguments must also keep their order: AM/PM to ISO when applying, ISO to AM/PM when restoring. Swapping them would compile without complaint and quietly break parsing. Some edge cases should stay as they are. The "all" type stores an empty string, which does not equal the all-caps constant, so it falls through to the else branch, and both paths check checkBox2. Likewise an empty or unknown formStatus selects radioButton4 either way. The empty date checks stay the same, so blank fields are still not converted.

Beyond this file, every other caller of the old names has to move over in the same step, or the build breaks. Some callers are in files I haven't opened yet. Some names there are also not one-to-one renames, like reloadActivityKey becoming Reload_Activity, so each mapping needs checking against the shared holder.

A test should pin down the round trip. For each status radio button and each type checkbox, applying the filter should yield a specific formStatus or type string, and restoring a model that holds that string should check the same control. The expected strings should be fixed literals, not the constants themselves, so that a changed value is caught. A second test should feed a known AM/PM date through apply and confirm the ISO output, then restore it and get the original display text back. It should also confirm that an empty type and an unknown status both select the "all" controls.